The accounts provider now exposes the current account through a method instead of a property, so the pending-form submitter and other callers no longer build against it. Pending offline forms must still be counted and submitted for the active account exactly as before, and an account with no uuid must still count as unavailable.

Right now `PendingFormSubmitter` reads `accountsProvider.currentAccount` in four places. `isCurrentAccountAvailable` checks that its uuid is non-null. `hasFormsToSubmit` and the submit path use it to pick the account database from `accountDataProvider`. The submit path also reads it once more, as `user`, before looping over the submittable forms. The provider's accessor is now a function, `getCurrentAccount()`, probably because resolving the current account is more than a plain field read. So the property syntax has to become a call. I keep each call where the property read was, rather than caching the account in a field. A cached value could go stale if the user switches accounts between checks and submission.

Behaviour should not change. A null account, or an account with a null uuid, is still unavailable. `user` is still fetched once before the loop, so every form in one run goes to the same account. Other callers need the same edit, including the custom font download manager, the offline form manager factory and the auth error click listener, plus any remaining uses of the property across the project. Tests that stub the provider should stub `getCurrentAccount()`. They should pin down the three cases for `isCurrentAccountAvailable`: null account, null uuid, and a uuid present. They should also check that `hasFormsToSubmit` queries the database for the current account.